The GET and POST response handling in HttpAdaptor each contain the same inline block that picks the response text encoding from the charset parameter of the Content-Type header and otherwise keeps the default. Keeping two copies risks the two paths drifting apart. I want this rule to live in one place, with both paths behaving exactly as they do today.

Right now both the GET and the POST methods, after reading respContentType, call ContentType.getLenient(entity). If the result is non-null and has a charset parameter, they overwrite respEncoding with it. Otherwise respEncoding keeps whatever it held before. The two blocks are identical, comment included. That is plain duplication, and a fix to one branch could easily miss the other. I'll extract a private static helper that takes the entity and the current default and returns the charset, or the default when there is none. Each call site then becomes a single assignment, respEncoding = charsetOf(entity, respEncoding). Passing respEncoding in as the default keeps the old behaviour that an absent charset leaves the value unchanged, so I don't need to know where that default came from.

The edge cases to keep are the ones the old code handled. getLenient can return null, for example with a missing or unparsable header, and a type can lack a charset parameter. In both cases the default must come back. The other surrounding steps in both methods stay where they are. A test should check both methods with a charset present, a Content-Type without charset, and no Content-Type at all, and confirm the decoded text in each case.